The H5 share handler still calls the old share entry point, ShareManager. Sharing in common_base is being moved onto a single helper that other screens such as MyMoreActivity and TransferorDetailActivity now use. H5-triggered shares need to go through that same path so they keep compiling and behave the same as native shares.

H5ShareExecute splits the incoming URL on "=" and URL-decodes the second part as UTF-8. It parses that text into a ShareEntity with JSON.parseObject and then passes the entity to ShareManager.share together with lfContext.getContext(). Any exception goes to a_2.a, whose name is unclear but which is probably a logging call. The share API in common_base is being consolidated into ShareHelper. Other callers such as MyMoreActivity and TransferorDetailActivity are moving from ShareUtils to ShareHelper at the same time. If ShareManager goes away or stops being maintained, this handler breaks or drifts from native sharing.

The smallest fix is to change the import and the single call site to ShareHelper.share with the same (Context, ShareEntity) arguments. I still need to confirm that ShareHelper has that overload, alongside the ShareType and order-number forms the other callers use. URL parsing and exception handling stay as they are. A test should pin down that a valid encoded entity reaches ShareHelper.share, and that a URL with no "=" is caught rather than crashing.